The channel popup adapter refers to its gif drawable through an unclear class name, a_2, and calls single-letter methods, B and F, whose meaning you can only learn from nearby comments. The rest of the app is moving to the drawable's real name, FrameSequenceDrawable, and its descriptive methods. This adapter should do the same, so the icon-loading code reads clearly and keeps compiling against the shared listener interface. Icon behaviour must not change.

Right now the adapter does two things with the drawable. When a channel is not selected, it casts the icon view's drawable to a_2 and stops it, then clears both the bitmap and the drawable. When a channel is selected and ImageLoadCallback.onCompleteDisplay fires, it checks that the drawable is an a_2, calls B(1) and F(FIT_CENTER), and starts it. The comments say this plays the gif once, scaled to fit. ImageLoadCallback also implements ImageManager.GifLoadedListener, so its onGifLoaded signature has to match that interface. The interface is switching to FrameSequenceDrawable, so this file must follow or it stops compiling.

The fix is to use the real type name and the named methods. B becomes setLoopBehavior and F becomes setScaleType. The call arguments and their order stay the same, so runtime behaviour is unchanged. I could add setHandleSetVisible(false) or setLoopCount(1), as the other callers do, but this adapter never made those calls. Adding them now would change behaviour in what is only a renaming, so I leave them out. The empty onGifLoaded stays empty. A test should check two cases. A selected channel's gif is set to a single loop with FIT_CENTER and started. An unselected recycled row stops any running FrameSequenceDrawable and ends up with no image.